The livestream end listener reaches into the streaming ViewModel's internals. It launches the ban-handling coroutine itself by building a generated coroutine class and starting it in the ViewModel's scope. It builds the fallback end model through a synthetic defaults constructor. It gets the ViewModel through an accessor that the other stream listeners no longer use. This ties the listener to compiler-generated names and breaks whenever the ViewModel changes. The listener should go through the ViewModel's ordinary public API the way the sibling listeners now do. Behaviour must not change: the session is still stopped, released and cleared before ban handling starts.

Today, when a Pusher end event arrives, the listener parses it into a LivestreamEndedModel. If parsing fails it uses a default built with `new LivestreamEndedModel(0, 0, null, 7, null)`, which is the synthetic defaults constructor with a bitmask and marker. It then switches on the close reason. In the ban branch it takes the ViewModel from `activity.getViewModel()`, stops and releases the broadcast session if present, and nulls the field. It then starts ban handling with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-built `StreamingViewModel$onStreamBanned$1`. That last call copies what the compiler does for a Kotlin `launch`, which is why it is fragile.

The sibling listeners for save-stream and viewers have moved to calling the ViewModel's public methods (`shouldSaveStream`, `getViewers`), and both use `getStreamViewModel()`. So I follow the same path. I fetch the ViewModel with `getStreamViewModel()` and call `viewModel.onStreamBanned()`, leaving the launch to the ViewModel's own scope. For the fallback I use the no-arg `new LivestreamEndedModel()`. That should give the same defaults, but I need to confirm it exists and still gives a null close reason. The existing comment says a null reason makes the switch throw NullPointerException, and I am keeping that behaviour as it is, not fixing it here. With this done, the imports for ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and the generated class can go.

The order matters. The session is stopped, released and cleared before `onStreamBanned()` runs, and the method returns without calling onStreamEnded. A test should check that order, that the broadcast session is null afterwards, and that onStreamEnded is not called for a ban. It should also check that the "broadcaster" reason does nothing. I still need to check that `onStreamBanned()` launches in viewModelScope with the same context as before.